The account feature's injection setup passes a module named `HomeServiceProvider` into `AccoutComponentImpl`. The name says "home" even though the module serves the account screens, which misleads anyone reading it. It should be named for the account module, and every screen that builds the component should stay wired and keep compiling.

Today each account screen builds its graph the same way. It calls `AccoutComponentImpl.builder()`, passes `activityComponent`, calls `.homeServiceProvider(HomeServiceProvider())`, and builds, then calls its `show…` inject method. Examples are `showSetPassword` and `showReport`. The module in the di2 package is named as if it belonged to the home feature, which is confusing. I am renaming it to `AccoutModule`, keeping the account module's existing spelling. I am not adding a second alias, because the only real fix is one consistent name. This should change naming only, not which objects get injected.

The builder method name comes from the module's name, so it becomes `accoutModule(...)`. Every call site has to change its import and that builder call together, or it stops compiling. That covers this fragment and the other fragments and activities, including `SafePasswordFragment`, `ReportActivity` and `PutForwardFragment`. The component declaration that lists the module probably needs updating too. A clean build of the module is the main check, plus a quick look that each screen still gets its presenter injected.